The DI factory classes, MapperFactory among them, are written against unclear single-letter types: they implement b20.a_2 for their providers and route every provided value through b_2.d. Nobody reading them can tell which contract is meant or what that call checks. They should use the standard javax.inject provider type and Dagger's null check for provides-methods, so the wiring is readable and matches the rest of the dependency-injection code.

MapperFactory implements b20.a_2, and it stores a b20.a_2<PreferenceStore> that it takes in the constructor and in create(). provideMapper passes the PreferenceStore to PreferenceProvider.providePreferenceRepository and returns the result through b_2.d. From how it is used, a_2 is probably a provider interface and b_2.d probably a non-null check on a provides result, but neither name says that. I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, because those are the types the factory pattern actually depends on. I am not adding local wrappers with clearer names, which would only add another layer of indirection.

The same swap has to be made in GatewayRepositoryFactory, ServiceFactory, ServiceProviderFactory and probably other factories, including their comments that mention b_2.d. Field order and constructor parameter order must stay as they are, since several providers share a type. MapperFactory still uses the raw Provider type in its implements clause, as before, so generics behave the same. Once everything compiles, a test should confirm that get() still yields the PreferenceDataSource from providePreferenceRepository. If that method returns null, provideMapper should still throw. I still need to check whether anything else in the project references b20.a_2 or b_2.